The logger's single overloaded log method, which takes an optional Throwable, is ambiguous: callers must cast null to Throwable to choose an overload. Map download reset also has an unclear name. Callers should move to the clearer, distinct entry points so intent is obvious.

In this checker, a failed loadVersionUrls(null) logs through LoggerHolder.logger.log with the application domain, trace type and error priority. Elsewhere, callers pick the throwable variant of that overloaded method by passing (Throwable)null. I want separate method names instead of the overload. Messages without an exception go through logMessage. Messages that carry an exception go through logThrowable, which takes the throwable last. Once the old overloads are gone, every call site has to move, including the ones in BillingClient and AlertClient, or the build breaks. I pass the same domain, type and priority values, so the logged content does not change.

In the same area, when the map data source changes, this class calls MapDownloadManager.reset(). That method is probably being renamed to clearCache to say what it actually does. That call needs updating alongside the rest of the steps after the map service restarts. A test should check two things: the load-failure path still logs at error priority under the application domain, and a data-set change still clears the download cache before the OpenGL refresh.